The SDK entry-point class that the app calls for the account, the session, the device id and the services has an unclear name, b_2. Any line that uses it is hard to read and hard to review. It should get a descriptive name everywhere it is used, including the web-view registration screen. Behaviour must not change.

In this activity the entry point is used in two places. After registration, b_2.b().a() is cast to z and given the user access token. When the target URL is built, b_2.b().a().b() supplies the device_native_id query value. Nothing is wrong with what these calls do. The problem is only that the class name tells a reader nothing. A thin wrapper class is one option, but it would leave two names for the same thing. The types nested inside it (Billing, Session, Location, Push, Chat and Presence) would still be reached through the old name. So I am renaming the class itself and updating every reference in one pass, and the accessor chains stay exactly as they are.

Updating the import here is not enough. Several callers use the fully qualified name, such as com.ixroto.kandy.api.b_2.g() and the nested interfaces named in extends clauses, and an import search will not find those. A few related parameter types in services.events and services.calls also get readable names. Their overriding default methods need to be updated with them, or they will stop overriding. The single-letter accessors and z are left alone for now. A clean build is the main check. After that, registration should still store the token and send the same device_native_id as before.